Every job and server test class in the app's Robolectric suite starts by clearing the app's singletons through reflection. Each one also carries its own helper for running a call off the main thread. The lists of singletons differ from class to class: one also clears ImageLoader, LocationMonitor and OfferUtils.cache, while others do not. So a test can quietly inherit the previous test's context or cache depending on which class it lives in. I want every test to start from a clean, fresh-process state, and to run background calls the same way everywhere, without each test class having to know the app's internals.

Right now setUp in SubscriptionJobTest walks SubscriptionManager, ConversionTracker, UserAccountManager and OffersClient. For each one it uses reflection to get the private "instance" field and sets it to null, and only then builds a new AppHost. The test also has a private inBackground that submits a Callable to a single-thread executor, blocks on get, and shuts the executor down. ServerCallsTest has the same helper under the name bg. NativeDetailsJobTest has its own version that polls and settles the host while it waits. The same fix has been copied by hand into each class, with a slightly different singleton list each time. Any singleton a class forgets keeps the old application, and the next test then fails or passes for the wrong reason.

The reset and the off-thread call belong to the test host, because the host is what stands in for "a fresh process". So I'm taking both out of the test class. Creating the AppHost should probably be the point where the singletons and caches are reset, and that needs a look in AppHost to confirm it covers everything this class used to clear. Those are ConversionTracker, UserAccountManager, OffersClient and SubscriptionManager, plus whatever the other test classes cleared. For the background calls I'm moving to a static AppHost.offMainThread, since this test's calls never need the main looper to make progress. A plain blocking executor is enough here.

The catch is calls that post back to the main thread and wait for it. For those, a blocking get on the test thread would hang. That is why NativeDetailsJobTest moves to the instance method host.inBackground, which keeps the host settling while it waits, and not to the static one. I also want offMainThread to surface failures the way the old helper did. Future.get wraps exceptions in ExecutionException, and the tests should still fail loudly either way. The now-unused imports go away: Field, Callable, ExecutorService, Executors, OffersClient and ConversionTracker.

For checking, subscriptionsAreCachedForOneDay should behave exactly as before. It gets three cities, updateSubscriptions returns true, the server holds only "new-york", and the prompt disappears while the cache is read without the server. The important part is order independence. Running this class right after ServerCallsTest or NativeDetailsJobTest in the same JVM must still pass, which shows that no singleton carries an earlier test's context.